The base activity for our screens still depends on a set of in-house wrappers: a navigation controller type, an overlay-request helper, a message-bar type with its own "on shown" listener, and a service-start helper. It also updates its live-data flags through a method whose name, `j`, is unclear. The shared view contract is moving to standard AndroidX and Material types, with Kotlin properties for the lifecycle owner and nav controller. This activity has to follow so it compiles against that contract and reads like ordinary Android code. Behaviour must not change.

Today `MFAbstractActivity` overrides `getNavController()` with a return type of `navigation.NavigationController` and returns null. `onLoginCompletion` builds an `ActionOnShown<MessageBar>` whose `onShown` clears the loading state and works out a navigation link. The overlay and navigation-menu flags, `isOverlayActive` and `isNavigationOpen`, are updated through `.j(true)` and `.j(false)`. It is unclear what `j` means to a reader, even though the flags are `MutableLiveData` and read elsewhere through getters such as `getIsNavigationOpen()`. The back-press path posts close request 14 through `OverlayRequests.postOverlayRequest` on `MatchesBus`. On API 26 and above, audio playback starts through `ServiceStarter.startForegroundService`.

The need comes from the shared `BaseView` contract. The Kotlin implementers now expose `lifecycleOwner` and `navController` as properties typed with the AndroidX `LifecycleOwner` and `NavController`. Presenters such as `SetFiltersPresenter`, `FilterValuesPresenter`, `PreHomePresenter` and `ProductMatchesGalleryPresenter` read `view.navController` and `view.lifecycleOwner`. From Java, a Kotlin property `navController` is seen as `getNavController()`, so the override keeps its name. Only its return type has to become `androidx.navigation.NavController`. Leaving the in-house type in place would break the override.

I am replacing each wrapper with the platform or library type it appears to cover, and not adding adapters. Material's `Snackbar.Callback` has an `onShown(Snackbar)` hook, so the login-completion listener keeps its body and only changes type. The flag updates become `setValue(...)`. These calls run on the main thread from UI callbacks and back presses, so `postValue` is not needed and would change timing. The foreground-service start becomes `ContextCompat.startForegroundService`. That helper does its own version check internally, but I am keeping the existing `Build.VERSION.SDK_INT >= 26` branch with `startService` below it, so the structure stays as it is. The overlay-request helper maps onto `EffectsUtils.postOverlayRequest` with the same code 14 and the same `MatchesBus.getInstance()` argument. The comment about the request coming back to `onOverlayRequest` and then `closeNavigationMenu` stays accurate.

Several edge cases need care. The activity's `getNavController()` still returns null. `FilterValuesPresenter` now calls `view.navController.addOnDestinationChangedListener` without a safe call, so if the property is declared non-null in `BaseView`, an activity-backed view reaching that path would fail. I still need to check which presenters can ever be handed an activity rather than a fragment. I also need to check where the snackbar listener is attached further down in `onLoginCompletion`. It probably goes through `addCallback`, and that call has to accept a `Snackbar.Callback` rather than the old listener type. The `compat.ServiceStarter` import goes away entirely, while `androidx.core.content.ContextCompat` joins the AndroidX imports.

Other code has to move with this. The Kotlin views switch from `getLifecycleOwner()` and `getNavController()` functions to properties, and their callers switch too. The other sibling files include unrelated renames, such as the `showSelection` parameter names, `displayCurrency` and `coroutineContextProvider.main`. Those need to compile together with this file, but they do not touch it. Any other Java implementer of `BaseView`, or any other caller of the old overlay or snackbar helpers, still needs a search to check.

For tests, I want to pin down four things. Back press with the navigation menu open posts overlay request 14 on `MatchesBus` and does not call `super.onBackPressed()`. Showing and dismissing the overlay flips `isOverlayActive` to true and then false, and opening the non-native drawer sets `isNavigationOpen` to true. The login-completion snackbar's `onShown` turns the loading state off. On API 26 and above, the audio intent goes through the foreground-service start, and below that it goes through `startService`.